The WebSocket response serializers, starting with the one for WebSocketChannelStatusUpdatedResponse, reach into the model for a `write$Self` method, a `$childSerializers` array and a bit-mask constructor. Those members are not part of the models' declared API, so the serializers are fragile and may not build. Each serializer should stand on its own: it should encode and decode the same JSON shape as today, keep uid, route and event optional, and fail clearly when content is missing. Then the receive path for these socket messages keeps working without those hidden model members.

Right now WebSocketChannelStatusUpdatedResponseSerializer hands all of its encoding to WebSocketChannelStatusUpdatedResponse.`write$Self`. In deserialize it takes its lazy element serializers from WebSocketChannelStatusUpdatedResponse.`$childSerializers`. It builds the result through a constructor that takes bitField0, the four locals and a trailing null. childSerializers() also indexes the model's array to get the event serializer. All three hooks belong to the model's plugin-generated surface, not to anything the model declares, so the serializer depends on them entirely. The sibling serializers for WebSocketPreviewStatusResponse, LikeResponse and the comment Deleted response have the same dependency, so I am changing them together.

The fix is for the serializer to own what it borrowed. I will keep a private modelChildSerializers array of lazies in the object, holding String, TimelineKey, WebSocketEvent and WebSocketChannelStatusUpdatedContentResponse in descriptor order. deserialize's lazySerializers and childSerializers()'s index 2 will read from this array. Keeping the lazy-array shape, rather than rewriting the decode loops around direct serializer references, means the body of deserialize barely changes and the index-to-mask comments stay true. The lazies also matter: WebSocketEvent's serializer is resolved only when it is first needed, not when the object initialises. The TimelineKey entry probably never resolves, because route is read through SocketRouteSerializer.

For encoding I will write a private writeSelf that matches the declared optionality. uid is written when shouldEncodeElementDefault says so or when it differs from "". route and event are written through the nullable child serializers when the default policy asks for them or when they are non-null. content is always written. Taking serializers from childSerializers() keeps route on SocketRouteSerializer, so the wire form of the route does not change.

On decode, content is the only required element, at index 3 with mask 8. Before building the response I will call throwMissingFieldException(bitField0, 8, descriptor), so a payload without content fails with a missing-field error and not a cast failure. After that check local3 can be cast to WebSocketChannelStatusUpdatedContentResponse. Then I build the response through the ordinary constructor. I still need to check which parameters that constructor exposes. Passing only content would quietly drop a decoded uid, route or event, and the tests below should catch that if it happens. The star-projected lazies force unchecked casts, so deserialize and writeSelf get @Suppress("UNCHECKED_CAST"). The imports for the reified serializer(), CompositeEncoder and SerializationStrategy come in with them.

Some edge cases need care. In sequential mode all four bits are set, so the missing-field check passes trivially there. A present but null route or event must stay null and not fall back to a default. When encodeDefaults is off, an empty uid must still be left out. The other serializers need the same treatment with their own element lists: LikeResponse and Deleted have five entries including WebSocketEventType, and their target types are referenced by flattened names such as WebSocketResponseFileLikeWebSocketResponseLikeResponse. I should check that those imports resolve.

Tests should pin down a round trip of a full response, with uid, a route through SocketRouteSerializer, an event and content all surviving. Decoding without uid, route or event should give the model defaults, and decoding without content should throw a MissingFieldException. With defaults off, encoding an empty uid and a null route and event should leave those keys out, while content is always present.